The alarm and message screens drive edit mode (selection counts, select-all, state callbacks) through an AlarmCenter hub, but each screen calls it with different names. The package, the controller's method (updateSelection, onSelectedCountChanged, setSelectedCount), the select-all callback (onAlarmTypeChanged, onEditStateChanged, onSettingChanged) and the way callbacks are registered all vary. In this message-info screen the code no longer lines up with the shared contract the other screens are moving to. Every screen should build against one consistent edit-mode API, so that selection counts and select-all keep working the same way everywhere.

Right now this activity pulls AlarmEditController, AlarmTypeListener and EditCallback from an alarmedit package. After each selection change it asks AlarmCenter.getEditController() for the controller and calls updateSelection(selectedCount, 0). It also implements onAlarmTypeChanged for select-all, and registers pirCallback through a generic AlarmCenter.registerStateCallback in two places: the initial data load and queryListDataRefreshListView. The lock screens pull the same concepts from an edit package with other method names, and C03MessageInfoActivity uses yet another spelling. There is no single contract, so this screen has to be brought onto the shared one along with the rest.

The shared shape uses one listener package. The count receiver is SelectCountListener with onCountChanged, and AlarmCenter hands it out through getCountChangedListener. Select-all arrives through selectAll(flag, category), and the PIR callback goes through registerPirStateCallback. I could keep a single generic registration, but the lock screen gets its own registerLockAlarmStateCallback. Separate entry points per kind probably stop one screen's callback from replacing another's in a shared slot, so I follow that instead of keeping the generic name. I leave the editController field name alone and change only its type, which keeps this edit small.

Behaviour has to stay the same. The second argument stays 0 here, where the lock alarm screen passes 1. The null check on the listener stays, because no listener may be set when this screen refreshes. Select-all still acts only when the category equals "alarmMessageType" and the flag is set. The count is then either the full list size or 0, never a partial value. Both registration sites have to switch, or a refresh would fall back to the old call.

Every other file that implements these listeners or calls AlarmCenter needs the same renames, and AlarmCenter has to expose the new names. A test should check three things. A selection change reaches the count listener with the selected count and 0. A select-all event for "alarmMessageType" toggles between the full count and 0, while other categories are ignored. The PIR callback is registered on both the initial load and the refresh.